Today only the splash tests can start a stub back end whose public data differs in one entry, because that helper lives inside the splash test support class. Other tests, such as one checking that a session survives a short-lived token, need the same setup. It should be shared so any Robolectric test can use it.

At present, SplashBackEnd.startWith reads stubs/server/store.json and sets one key under "public". It writes the result to a temp file, starts StubBackend on it, and remembers the previous pp.backend.url before pointing the app at the new one. pointBack restores that value, or clears it. The helper is package-private to the splash tests, yet nothing in it is splash-specific. I want a token-refresh test in the profile.refreshtoken package that starts a back end with a small TokenSeconds value, and it cannot reach the helper. MainSession is already public, already starts the default back end and already owns the pp.backend.url property, so the logic belongs there rather than copied again.

I'll move both methods and the saved "before" field into MainSession, rename startWith to startBackendWith so it reads clearly next to start, and drop the Gson and file imports that SplashBackEnd no longer needs. SplashBackEnd keeps only its launcher-start navigation. SplashUpdateTest and SplashMaintenanceTest switch to the MainSession calls. The behaviour must stay the same. In particular, the ensure-backend path returns early when pp.backend.url is already set, so the overridden back end stays in use until pointBack. The new test should pin down that inbox data still loads after the first token has run out.